The multi-picture marketing poster code picks the layout attributes for every poster element (logo, car photo, prices, salesperson details, QR code and its caption, titles, backgrounds, the "owl" template pieces) by passing bare integers such as 7, 12 or 28 to the attribute lookup. Nobody can tell from a call site which slot an element lands in, and a wrong number silently puts an element in the wrong place. Every lookup should say in words which element it is for, while each element keeps exactly the same position and styling it has today.

Right now each element builder in MarketMultiPicView ends with something like new CompoundElement(PictureUtils.typeToAttr(n), ...), where n is a literal. The numbers cover a fixed set: 2 for the logo icon, 3 and 4 for discount and original price, 5 for the discount background, 6 for the description, 7, 8 and 9 for the salesperson's avatar, name and phone, 10 for the summary, 11 and 15 for the QR code and its caption, 12 for the car photo, 13 and 14 for the title and its background, 16 for the logo banner, 17 for the shop-name text in place of a logo, 18 for the big logo, 19 for the sales-consultant badge, 20 and 28 for the two car-description variants, and 21, 22, 25, 26, 27 for the owl template pieces. PictureUtils has one more caller of its own, the single-label compose path, which passes 1.

The trouble is that the meaning of each number lives only inside typeToAttr. Reading getBigLogoElement you cannot tell that 18 means "big logo" without opening that method, and nothing stops someone from typing 16 where 18 was meant. Several builders repeat the same number on more than one branch: 16 on both the image and text branches of the banner builder, 18 on all three branches of the big-logo builder, 6 and 28 on both description branches. That repetition makes a mismatched branch easy to miss.

I'll give each number a name as an int constant on CompoundAttr, such as TYPE_LOGO_ICON, TYPE_CAR, TYPE_QR_DESCRIPTION, TYPE_OWL_QR_SLOGAN and TYPE_LABEL, and pass those names everywhere. An enum would be safer in principle, but typeToAttr takes an int and these ids probably line up with template data, so changing the parameter type would spread well beyond this file for no visible gain. Named ints keep the signature and the values the same and only change how call sites read. Putting the names on CompoundAttr rather than PictureUtils keeps them next to the type they describe. Those declarations still need to be added there if they are not already present.

The main risk is a wrong value. Each constant has to equal the literal it replaces, because typeToAttr's branches still key on those numbers. A few names need care so they stay distinct. TYPE_CAR_DESCRIPTION is 20 and TYPE_CAR_DESCRIPTION_DES is 28. TYPE_TITLE_BG is 14, while TYPE_OWL_SUMMARY_BG is 21, even though the owl builder's drawable, multipic_owl_two_price_bg, is named as a price background. The numbering skips 23 and 24 at these call sites. I should check whether typeToAttr handles those values before deciding whether they need names too.

Beyond this file and the label path in PictureUtils, I need to search the project for any other typeToAttr calls that pass literals and convert them the same way. It would also be worth having typeToAttr's own case labels use the constants, so the mapping and its callers cannot drift apart. That body still needs a look before I touch it. The method's behaviour itself must not change.

A test should pin each constant to its current number, for example TYPE_LABEL equals 1, TYPE_REPS_ICON 7, TYPE_BIG_LOGO 18 and TYPE_OWL_QR_DESCRIPTION 27. It should also check that typeToAttr returns an equivalent attribute whether it is given a constant or the old literal. A rendering check on a multi-picture poster, the owl template and a single-car QR caption would confirm that no element has moved.